The splash code's MMKV supplier is built on the app's own lambda base class and no-argument function interface. It should be a standard Kotlin `Function0` lambda, so that Kotlin code and library APIs that expect `() -> MMKV` can use it directly without an adapter.

Right now `MmkvStore` extends `app.runtime.LambdaBase` and implements `app.functions.NoArgFunction`. Its static instances (`mainKvDefault`, `settingsKvDefault`, `mainKvAlt`) are each made with an arity of 0 and a variant index that picks the main or settings MMKV. Because the types are our own, any Kotlin caller that wants a `() -> MMKV` can't take these instances as they are. I'll switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. The constructor call `(0, n)` should still fit as long as `Lambda`'s arity constructor accepts it, and I need to confirm that.

The invoke method probably keeps its shape, but its signature has to match `Function0.invoke()`, which returns `Object`. Other files that call these instances through `NoArgFunction` need the same change. After that I'll check whether `LambdaBase` and `NoArgFunction` still have any users. A test should confirm that each static instance still returns the MMKV for its variant when called as a `Function0`, and that `getArity()` reports 0.